The codebase keeps explicit casts on findViewById results, for example in StoreDetailsFragment's store-description dialog and image pager. There are also redundant Fresco builder casts elsewhere. The casts trigger redundant-cast lint warnings and add clutter. Clean them up without changing behaviour.

In StoreDetailsFragment, the store-description dialog looks up iv_close and tv_description through storeDescriptionView.findViewById. Each lookup has an explicit ImageView or TextView cast. The pager adapter's instantiateItem does the same with SimpleDraweeView for sdv_store_image. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts are redundant noise that lint flags. Dropping them keeps the same runtime types and behaviour. I prefer this over suppressing the warning, because suppressing just hides the clutter.

The same pattern probably shows up across the project. I'll apply it in OneSignalNotificationHandler, Alert, FullScreenImageActivity and ZoomImageDialog too. In ImageUtil, the intermediate PipelineDraweeControllerBuilder cast around setOldController is unnecessary. Removing it also leaves that import unused, so it goes as well. The outer PipelineDraweeController cast stays. It is worth checking that the compile SDK really provides the generic findViewById. No new test is needed: a clean build plus opening these dialogs and the image pager confirms nothing changed.